After a level is won, the win message is redrawn every frame, and each time it loads a fresh font that is never released. Leaving a game screen also leaks the level's map renderer and timer font. Drawing the win text, and closing a level, should leak no GPU resources.

Right now OnWin constructs a new BitmapFont on every call. It is called once per frame while the win screen is up, so each frame adds another font texture that nobody disposes. Separately, GameScreen.dispose frees the batch and unloads the map, but its comment says the level manager is left alone. That means the LevelObject's renderer and timerFont outlive the screen.

Since OnWin is static, I'll keep a single static font and reuse it for every call. Setting the color and scale each call stays harmless. I'm not disposing that static font on screen exit, because a later level would reuse the disposed font. I'll add a dispose to LevelObject that releases renderer and timerFont, have LevelManager forward to it, and call that from GameScreen.dispose. The test should snapshot Texture.getNumManagedTextures before running frames after a win and assert that the count is unchanged afterwards.